The calendar fragment reads its navigation arguments through a project-local delegate called `ViewModelDelegate`. That name suggests a view model, and other fragments use similar but inconsistent helpers. The fragment should use the standard navigation-args lazy, so that argument handling is clear and uniform across fragments. It also needs to keep a holder for the view model factory.

Right now `NorleTiaCalendarFragment` declares `navArgs` as an `app.navigation.ViewModelDelegate`. It builds it from the Kotlin class of `CalendarFragmentArgs` and an `ArgumentsProvider(14, this)`. The field really holds navigation arguments, but the type name points at view models. Sibling fragments are being moved off their own helpers (`navargs.ViewModelDelegate`, `navargs.ArgsLazy`, `r.ArgsDelegate`) and onto `androidx.navigation.NavArgsLazy`. Doing the same here keeps the codebase uniform. I keep the constructor arguments as they are, so the arguments are still resolved the same way. Anything that reads `navArgs` through its value accessor probably still works, but I need to confirm the call sites compile against the new type.

I also add a public `viewModelFactoryHolder` field of type `ViewModelFactoryHolder`. It is probably filled by injection and used by the `viewModel` lazy's factory, and that wiring still needs a look. A test should check that the fragment, opened with a calendar args bundle, exposes `CalendarFragmentArgs` through `navArgs`. It should also check that the view model still resolves once the holder is set.